In the category picker, the second-level list sometimes shows the wrong entries. When the first-level list is rebound, a selected item that is not top-level can replace the second-level list with its own children. Switching to another top-level category also leaves an old second-level item still marked as selected. Choosing a top-level category should show only its own subcategories, with nothing in them already selected.

In the adapter's convert callback, every selected item is stored as oldBean. The twoAdapter's data is then reset to that item's getTwoTypes(), whatever its level. The click handler is stricter: it refreshes twoAdapter only when the item's getLevel() == 1. So when a selected non-level-1 row is bound, the second-level list can be overwritten with that row's children. I'll add the same level check to the bind path so both paths agree.

The click path has a second problem. When a new level-1 item is chosen, twoAdapter.oldBean still points at the previously selected sub-item and stays flagged as selected. If the user comes back to that category, the stale flag probably shows up again. Before swapping in the new data, I'll clear that bean's select flag if it is non-null, then null out twoAdapter.oldBean. A test should pick a subcategory, switch top-level categories and back, and check that no sub-item is still highlighted.